When a favourite is picked from the favourites screen while the start field on the taxi search screen is focused, the app should still open the end-point pin. Today the choice follows the focused field, so a favourite picked from the start field is treated as a start point. A favourite should always be the destination.

Right now the favourites result callback calls onSelectPoint with a SearchResult built from the returned favourite. That path ends in navigateToPin, and navigateToPin picks between the start-pin action and the end-pin branch by calling isStartFocused(). If the user opened favourites from the start field, for example by tapping HOME when no home is saved yet, focus is still on the start field when the result comes back. The favourite then goes to the start pin, not the end pin.

I'll give navigateToPin a toStart parameter whose default is isStartFocused(), so every existing caller keeps its current behaviour. The favourites callback will build the point, send UiAction.OnSelectedPoint itself, and call navigateToPin with isSearch true and toStart false. I'm not moving focus to the end field first, because that would add a visible side effect just to steer routing. I still need to check what onSelectPoint does apart from the action and the navigation, so the callback doesn't drop anything. The test should focus the start field, go through HOME to favourites, pick one, and assert that the visible fragment is TaxiEndPointMapFragment.